The Browse tab on the Projects screen only ever shows the first batch of projects. Anything posted beyond that, such as "Robotic arm calibration", never appears, however long you wait. Browse should keep loading until every available project is listed. Search on that tab should also match titles whatever case the user types, so "Logo" finds "Design a company logo".

Today the browse tests settle once the adapter reports 4 items, and that count is the fixture's first page. Nothing after it gets fetched, so the list stops as though it were complete. The project seed data probably holds more projects than one page, and the tests should now expect 12 items in the adapter and "Robotic arm calibration" among the rendered rows. I want the loader to keep requesting pages until one comes back empty, and to treat that empty page as the end. Stopping on the first page shorter than a full one is the other option, but it trusts the page size. The problem-list test describes the same rule: an empty page ends the loader.

Once loading fills in over time, a search typed too early could run against a half-loaded list. So the search test should first wait for the full count of 12 before typing. The problem-list test should wait for its first item to appear and for progress to switch off. For search, "Logo" should still match "Design a company logo" and exclude "Build a food delivery app", which means the filter has to compare case-insensitively. The "zzz" check stays as it is.